The SMS preference DAO (WelroNorDao) exists, but the app's Room database does not expose it. Code that needs to read whether SMS is enabled for a user has no supported way to get the DAO from the shared database. It cannot use the same lazy, single-instance pattern that every other DAO uses. The query class behind that DAO also relies on unclear internal types where the standard Room query and cursor utilities belong. The goal is for the SMS preference DAO to be reachable from the database like any other DAO, so callers can load the stored preference for a user.

Today DatabaseHelper lists every DAO as an abstract val, and DatabaseHelper_Impl backs each one with a @Volatile impl field and a getter. The getter returns the cached instance, or builds one inside synchronized(this) and stores it. WelroNorDao has none of this. WelroNorDaoImpl exists in data.prefs, and its SmsPreferenceQuery reads userId and enabled by column name. It returns the first row or null. It holds a statement typed as y_2 and calls helpers in sa.b_2 and sa.a_2 whose purpose is unclear. In the same pass I switch it to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). It will also build LocalWelroNorData instead of WelroNor.

I follow the existing pattern exactly rather than inventing something else. I add an abstract welroNorDao on DatabaseHelper as public, like most entries, not internal like giftCardDao. I add a welroNorDaoImpl field and the override getter in DatabaseHelper_Impl, plus an empty entry in _typeConvertersMap. The query maps enabled from an int with no converter, so the empty list matches how its siblings are registered. The double check inside synchronized keeps a single instance when two threads race on first access.

Other pieces probably need a look. These include whether the table behind LocalWelroNorData is declared in the database's entity list, and the schema and migration that go with it. The DAO impl's constructor has to accept the database as `WelroNorDaoImpl(this)` expects. A test should check that welroNorDao returns the same instance on repeated calls. It should also check that the query returns null on an empty table and the first row's userId and enabled otherwise, with enabled true only for a non-zero value.